Several of our Java sources still put opening braces on their own line, including LiveShopTabHotViewTest, the ranking and reward screen tests, and the live shop tab adapter. The rest of the codebase keeps the brace on the same line as the class, method, loop or condition. The mix makes files harder to read side by side and adds noise to reviews. I want these files brought to the same-line brace style with no change in behaviour. The tests must assert exactly what they assert today and load the same fake server pages.

The test class for the live shop "hot" tab is written in the brace-on-next-line style. The class declaration, setUp, tearDown, the page helper, the static builders goods and home, the recursive texts walker, rowTexts, answerPhonePermission and the three @Test methods all open their braces on a line of their own. So do the for and if blocks inside them. The logic in the class is sound. The problem is only that its layout differs from the style used elsewhere, which a reader sees as soon as they move between files.

This is a style sweep, not a fix. The same treatment is going to the ranking activity test, the reward screens test and the LiveShopTabHotAdapterCmy adapter, so all of them should end up in one consistent form. A formatter could rewrite the whole project in one pass. I would rather keep the edit to brace placement in the files I am touching. A full reformat would also rewrap long lines, reorder imports or change the indentation of continuation lines, and that would bury the one real change under churn. Several lines here are long, such as the enhanced for over the category adapter's getData and the JSON string concatenations in home, and I want them left exactly as written.

Inside this class the rule is mechanical. Every opening brace that sits alone on a line moves up to the end of the line before it, after one space. Closing braces stay where they are. Annotations like @Before, @After and @Test stay on their own lines above the method. The Javadoc on rowTexts and answerPhonePermission stays as it is. Indentation inside each block does not change, because the block contents do not move.

There are a few edge cases to watch. The JSON literals built in goods and home, and the inline JSON passed to page, are full of braces inside string quotes. Those are data for the fake API and must not be touched, or the parsed responses would change. The expression that starts with new Intent() and continues on the next line inside answerPhonePermission is a continuation, not a block. It keeps its current wrapping. The same goes for the multi-line string concatenation in home. In the loop that looks for the first row of type 2 and clicks good_item_one, the for and the nested if both move their braces, but the break and the bounds, from getHeaderViewsCount up to getCount minus getFooterViewsCount, must stay exactly the same.

Nothing outside these files needs to change. No method is renamed, no signature changes and nothing new is added, so callers and the Robolectric runner see the same class. The other files in the sweep follow the same rule. Examples are the switch on the act field in the reward test's reply method and the adapter's getView. I should check that any files not shown get the same treatment, so the style does not stay mixed.

No new test is called for. The point is that the existing ones still compile and behave identically. That covers listsRoomsCategoriesAndGoodsAndPagesOn, which checks the categories "女装", "直播", "商圈", "短视频" and the hot word "绿茶". It also covers the goods-tap permission flow and anExpiredLoginKeyLogsTheUserOut. I will run the affected test classes after the edit. A diff of the files with whitespace ignored should show changes only in brace placement.